Encoding a Windows profile section container with the "create related command" flag set, while BasicObject.DUPLICATE is false, changes the container itself. The add command built from the global defaults stays in its command list after encoding. Repeated saves then pile up extra commands. Encoding should leave the container as it was, even when encoding fails.

Today `encodeObject` clones the global defaults into an add command when `getCreateRelatedCommand()` is true and `BasicObject.DUPLICATE` is false. It also clones the inner `CmWinProfileSection` and puts the result into `commandList` before calling `super.encodeObject`. Nothing takes that command out again. Each encode leaves one more command in the live list, and a second encode writes two of them. `decodeObject` undoes the insertion on the reading side, but the writer's in-memory state is already wrong. Making `decodeObject` tolerate the extras would not fix that.

I'll declare the clone outside the `try` so it is still in scope after encoding, typed as `CmAddObject`, which probably provides `setObject`. I'll wrap the superclass call in try/finally and remove the command with `removeElement` when it is non-null, so an exception during encoding also cleans up. If the clone fails partway, the variable may be set without the command being inserted. Removing an absent element should then be harmless, but I should check that `commandList` tolerates it. A test should check that the size of `commandList` is unchanged after encoding, that two encodes produce identical output, and that cleanup also happens when encoding throws.